The dispatch runnables and the screens that use them still call helpers that the rest of the app has moved away from. These are the AppUtils UI-thread poster, NavigationHelper with push/currentScreen/show, and reading the push flag through AboScope's config. That leaves two APIs alive for the same jobs, and it blocks removing the old ones. DispatchRunnable2 should post to the UI thread, query and switch the current screen, and check whether push is enabled through the project's current utilities. Behaviour stays the same: the same screens appear, with the same flag value and the same conditions.

Several branches of DispatchRunnable2 reach into older helpers. Branch 4 checks whether the activity's navigation is already on an EmptyScreen and, if not, shows one with 7. It does this through navigation.currentScreen() and navigation.show(...). Branch 10 posts ViewActionTask(9, target) through AppUtils.runOnUiThread after refreshing the date/time controller. Branch 22 pushes a PushIntervalFragment through NavigationHelper.getNavigation(target).push(...). Branch 24 only syncs push state when AboScope.getInstance().config.isPushEnabled() is true. The sibling classes UiTask2, DispatchRunnable and StationTableFragment are moving to NavigationUtils and the top-level runOnUiThread at the same time. This class has to follow, or it keeps the old helpers referenced.

The mapping is mechanical. AppUtils.runOnUiThread becomes the top-level runOnUiThread imported from de.talnolor.utils, and the AppUtils import goes away. For navigation, currentScreen() becomes the currentView property, show becomes showView, and NavigationHelper.getNavigation(...).push(fragment, 7) becomes NavigationUtils.getNavigation(...).showViewAt(fragment, 7). On the activity, navigation now needs a non-null assertion. I take that to mean the property is typed nullable in the new API, so branch 4 will throw if it runs before navigation is set up. That probably matches what happened before in practice, but it is worth a look. The push check reads MainConfig.getInstance().isPushEnabled() directly. I assume this is the same setting the AboScope config exposed, and that is worth confirming.

I could wrap the old calls in adapters instead, but that keeps both APIs around, which defeats the purpose. The other files already use the direct replacements, so I do the same. Nothing in the branch logic changes: the EmptyScreen guard, the ordering in branch 10 (invalidate first, then post), and the `7` argument all stay as they are.

Tests should pin down four things. Branch 4 shows EmptyScreen only when the current view is not already an EmptyScreen. Branch 10 still posts ViewActionTask 9 to the UI thread rather than running it inline. Branch 22 opens the interval fragment at 7. Branch 24 calls PushSync only when MainConfig reports push enabled.